A callout always draws its leader line to the target point, and there is no way to turn the line off while keeping the box where it is. Users want to hide the leader for individual callouts, for example when the box sits right beside its point. The callout layer also needs to duplicate an existing callout, with the same look, content, target and position, either for the same layer or for another one.

Today CalloutView's render calls renderingContext.renderLine(_line) unconditionally, before the save and the margin transform. The line geometry comes from CalloutViewHelper.updateLeader, which also returns the margin the box is shifted by. So if I want to hide the leader without moving the box, I must not touch updateLeader or the margin. The simplest correct point is render itself: a private _leaderVisible field, defaulting to true so current behaviour is kept, and a guard around renderLine. The setter, setLeaderVisible, returns the value like the other setters in this class. I prefer this to clearing the line geometry, because the margin and line keep being computed, so turning the leader back on just works.

For copying, I am adding clone(CalloutLayerView owner), which builds a new CalloutView with the given owner, or with this view's _owner when the argument is null. It copies padding, corner radius, stroke thickness, background, outline, text colour, leader brush, leader visibility, content, canvas left/top and visibility. The target point is copied into a new Point so the two views do not share a mutable object. Going through the public setters should let any derived state, such as the margin, be recomputed the way it is for a normal view.

Tests should check three things. With the leader hidden, render draws no line, and the box is still placed at the same margin-shifted position. A clone carries every listed property, including a hidden leader. Changing the clone's target point leaves the original's target unchanged.